The WeChat callback activity reports results to share listeners using bare numbers. Status 1 means login and 2 means share, and platform 6 means WeChat. The share screen compares against the same literals, so nothing ties the two sides together, and the meaning of a listener callback is only clear from comments. I want named, shared definitions for these values so that senders and receivers agree by name. Behaviour should stay exactly as it is today.

In onResp, a COMMAND_SENDAUTH response sets postStatus to 1 and every other response type sets it to 2. Then, for each ShareManager instance, the matching listener method is called with the hard-coded platform 6. ERR_OK goes to onSuccess, ERR_USER_CANCEL goes to onCancel, and ERR_AUTH_DENIED and any other code go to onError with resp.errStr. SnsActivity checks requestCode == 1 and platform == 6 against these same literals. It also passes 3, 6 and 7 to getTarget, with a comment mapping them to Facebook, WeChat and Twitter.

I'll put status and platform constants on ShareManager, since every caller already goes through it. The set is STATUS_LOGIN, STATUS_SHARE, PLATFORM_WECHAT, PLATFORM_FACEBOOK and PLATFORM_TWITTER. I choose plain int constants over an enum because the listener interface and getTarget already take ints, and I don't want to change those signatures. The constants must keep the old values, 1, 2, 6, 3 and 7, because other share targets and listeners probably still pass or compare raw numbers. Those places still need checking. In this file I only swap literals for names. The branch structure, including the separate but identical ERR_AUTH_DENIED and default cases, stays as it is, and the comment should describe the result as login versus share instead of 1 versus 2.

On the SnsActivity side I'll rename the onSuccess parameter to status and compare it to STATUS_LOGIN. A test should confirm that an auth response still reaches listeners with the login status and the WeChat platform, that other responses reach them as a share, and that each constant still holds its old value.